The zigzag puzzle board is hard to read and easy to misuse. Its constructor names its parameters x, y, w, h, cols, rows and alpha, but they are forwarded in order to a base board that reads them as rows, columns, width, height, x, y and a size ratio. Fields and locals carry numbered or meaningless names such as TAG6, overlayView2, utkFrame, outimagerepair, fullmoondateX and left_tile. I want every name in this class to describe what it holds and to match the sibling boards, without changing how pieces are cut, linked, outlined or shown.

The class builds a zigzag jigsaw on top of PuzzleBoard. setPuzzleImage adds a white-backed ImageView tinted with puzzle_ruler that shows bgBitmap over the board. setPieceBitmap masks each piece with DST_IN and then picks a checkerboard or border outline asset. linkTile gives each side of a tile a tooth shape, copying the negated value from an already visited neighbour. createPieces cuts overlapping crops from a scaled copy of the image. The logic is sound. The problem is that the names hide it, and one set of names is wrong.

The worst case is the constructor. Its int parameters go straight to super in the same order, and the sibling boards I am aligning with show that the base takes rows, columns, width, height, x, y and a size ratio. Here the first two are called x and y and the last two are called cols and rows. Anyone reading the call site would build the board with its dimensions swapped. I will rename the parameters to rows, columns, width, height, x, y and sizeRatio and keep the order, so every existing caller keeps its behaviour. The other boards get the same parameter names, so the family reads the same.

The rest is naming. TAG6 becomes TAG. overlayView2 becomes outlineView, because it is the checkerboard outline layer that the hide toggle shows and hides. In setPieceBitmap, pbc becomes copy, canvas6 becomes pieceCanvas, paint6 becomes paint, and w2 and h2 become width and height. outimagerepair becomes outlinePath and contained becomes sides, since it collects Left, Top, Right and Bottom. In linkTile, index becomes side, left_tile becomes neighbour (it is not always the left one), range_index becomes neighbourIndex, and val1 becomes shape. In createPieces, piecewidth6 and pieceheight6 become cellWidth and cellHeight, fullmoondateX and fullmoondateY become cutWidth and cutHeight, bitmap3 becomes scaled, and bitmaps7 becomes tiles. In resetBoard, calcViewSizeBox becomes overhang.

One option is to keep the rows5 and columns5 local snapshots under better names. I would rather read this.rows and this.columns directly. Neither linkTile nor createPieces assigns those fields, so the values seen in the loops do not change. The boardWidth6 and boardHeight6 copies are only used to compute the cell size, so they can go too. The integer division, the first-column and first-row trimming, the last-row range check and the xoff and yoff stepping all stay exactly as they are.

TAG and outlineView are public fields, so every reference to TAG6 or overlayView2 elsewhere must be updated, or the build breaks. I still need to search the activity and any subclasses for them. I also need to check whether PuzzleBoard declares its own TAG. A field named TAG here would then hide it, which compiles but can confuse readers. The ShadowBoard and RotateBoard renames follow the same pattern, so their callers need the same check.

Since nothing should change in behaviour, a test should pin down the current outputs and still pass afterwards. For a fixed board size, rows, columns and gridSize, the test should check the count and sizes of the bitmaps from createPieces, which all share one size even where the edge crops are narrower. It should check that linkTile with a seeded Random gives the same side values, and that each shared edge holds opposite values. It should check which outline asset path each tile gets in the checkerboard, including a corner like mLeftTop.png. Finally, it should check that the constructor forwards rows and columns to the base unswapped.